In the vertical live room, a smiley picked from the input sheet's emoji grid appears in the chat list as its raw text code instead of the picture. Chat lines with a sender should render emoji as images, so what users see matches what they picked.

Today the vertical chat adapter sets the row's TextView to plain text. Join and like rows get a formatted string resource. Every other row gets the sender's nick, a colon and the message, or just the message when the nick is empty. The emoji picker sends a code token, and the test expects it to look something like "[em_N]". Because the adapter never converts that token, the code shows up literally.

The project already has ImFaceUtils.getFace, which takes a context, the text and the target TextView and returns something settable, probably a Spanned with image spans sized to the view. I'll wrap the existing nick-plus-message string in that call rather than write a new parser. Join and like rows carry no user text, so I leave them alone. A null message still becomes an empty string first. The test should send a face from the grid and assert that the last chat row's tk_im_msg text is a Spanned holding an image span where the code was, with no literal code left.